Calls to Print.showMessage across the editor pass the message severity as a bare integer: 1, 2, 3 or -1. Anyone reading a call such as the one in DelFigureAction cannot tell whether 1 means warning, error or something else without opening Print, and it is easy to pick the wrong level by mistake. Every severity argument should name its meaning, so the intent is clear at each call site. What each call displays, and when, must not change.

In DelFigureAction, each refusal path calls Print.showMessage with the literal 1 before it opens a JOptionPane dialog. There are four such paths: deleting an activity whose value is not in the debugger stack, deleting the last case of a SwitchFigure, deleting the last OnMessage of a PickFigure, and deleting the last child of a FlowFigure. The other actions use the same convention. In SaveProjectAction, ExtWsdlReader, OpenProjectAction and GraphLayer, 1 goes with warning-style text. In CreateProjectAction, the project dialogs and the UDDI/local WSDL import failures, 2 goes with ordinary errors. ProcessReader's BPEL parse catch, Project's WSDL import catch and the UDDI exception path use 3, which looks like a fatal error. DebugOp's flow-debug status notes use -1.

I plan to give Print named severity constants: MESSAGE_TYPE_WARNING, MESSAGE_TYPE_ERROR, MESSAGE_TYPE_FATAL_ERROR and MESSAGE_TYPE_DEBUG. Every call site then uses the name instead of the literal. I prefer constants to an enum because an enum would change showMessage's parameter type. That would force every caller and Print's own implementation to change at once, when the goal is only readability. Each constant must equal the literal it replaces, 1, 2, 3 and -1, so that whatever Print does with the number stays the same. The one-argument showMessage overload stays as it is.

The risk is a mapping slip, for example giving MESSAGE_TYPE_ERROR the value 1, or missing a literal somewhere. I still need to search the whole project for remaining integer second arguments. A simple test should assert each constant's value against the old literal, and the four DelFigureAction refusal messages should keep the warning level.